In the list of tutor question packages, a package name with status "1" sometimes shows the highlighted "backtext" background as if it were another status. This happens after scrolling, because list rows are reused. Each row should show the background that matches its own status: "backtext" for anything other than "1", and the row's normal look for "1".

In onBindViewHolder, the adapter sets holder.bnamapaket's background to R.drawable.backtext when Upload.getStatus() is not "1". Nothing happens in the other case. RecyclerView recycles ViewHolders, so a holder first bound to a non-"1" item keeps the backtext background when it is later bound to a status "1" item. Every conditional change to a view's state needs a matching reset in the opposite branch, and that reset is missing here.

I'll capture bnamapaket's background in the ViewHolder constructor, right after the findViewById call, and keep it in a field. That is the layout's default drawable, whatever the XML defines, possibly null. In an else branch I restore it with setBackgroundDrawable, which also accepts null and works on older API levels, in line with the support library in use. I prefer this to hard-coding a resource id, which would duplicate the layout's styling. Sharing the same Drawable instance between backtext swaps is fine, because only this holder uses it. A test should bind a non-"1" item, rebind the same holder to a "1" item, and check that the background is the original one.